The language selection dialog still imports BaseDialog, DensityUtil and ViewIds from old package locations. Those classes now live in consolidated packages used across the app, so this dialog fails to compile until its imports point at the current homes, consistent with the other dialogs and screens.

LanguageSelectDialog extends BaseDialog from the bare `base` package, takes DensityUtil from `common`, and takes ViewIds from `resources`. The project is consolidating these shared classes. BaseDialog belongs under `app.base`, ViewIds sits next to LayoutRes under `app.resources`, and DensityUtil is settling in `util`. The old paths probably no longer resolve, so the dialog breaks the build. The sibling dialogs and activities are being pointed at the same three locations, and I'm following them rather than picking a different home, so the whole codebase agrees on one.

Only the import lines change. The class body still extends BaseDialog and implements View.OnClickListener, and its calls to DensityUtil and ViewIds keep the same names. CollectionUtils stays in `common`, as SearchActivity also keeps it there. LanguageManager stays in `language`. One thing still needs checking: that the relocated BaseDialog keeps the same constructor and overridable methods this dialog relies on. The real test is that the module compiles and that the dialog still opens with both of its language regions laid out correctly.